In TraceCompat, the reflection helpers for async sections, counters and the enabled check gate on a bare literal API level (18). The same magic-number style appears in version checks across the codebase. These should read as named Android release constants so each gate's meaning is clear at a glance and consistent with the rest of the library. Runtime behaviour must stay exactly the same.

Right now reflectBeginAsyncSection, reflectEndAsyncSection, reflectCounter and reflectIsEnabled each open with a check that Build.VERSION.SDK_INT is at least 18 before looking up and calling methods on android.os.Trace. The number works, but a reader has to remember which release it maps to. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18 and says the same thing readably. Using the framework constant is better than defining a private one in this class, since the other helpers in this sweep (ViewGroupUtils, ViewUtils, BundleUtils, CompoundButtonCompat and others) use the same Build.VERSION_CODES names.

This is purely cosmetic. The constant is a compile-time int equal to 18, and the comparison stays >=, so nothing changes on either side of the boundary, including on exactly API 18. The cached Method fields, the try blocks and the fallback paths are untouched. I'll change all four occurrences so the class doesn't end up half literal and half named, and I'll check whether any other bare 18 remains in the file. No new test is needed beyond the existing ones still passing. If there is coverage at the boundary, an SDK 17 versus 18 case would pin down that the gate didn't move.